Game identifiers move through navigation effects as bare strings, and the import of GameId is scattered across several packages. The wanted outcome is one GameId type from game.domain, used everywhere. Then every navigation effect that opens a game mode carries a typed id, and raw strings can't leak through.

PostNavigateToGameModeEffect reads owner.userId when it runs. That is a String taken from the MiviVel route in the saved state. It passes that string straight into MiviVelViewEffect.NavigateToGameMode. Once the effect contract expects the domain GameId instead of a String, this call no longer type-checks. The leaderboard, feed and game mode effects have the same gap, so each of their call sites has to wrap its string too. I'm keeping userId as a String and wrapping it at the point of construction, GameId(owner.userId). The value is still read when the effect runs, not captured earlier. Changing what userId returns would reach into the view model's saved-state handling, and that is more than this change needs.

The effect needs the game.domain.GameId import. The view model's userId must also be visible to the effect, so it can't stay private. The other contracts should import GameId from the same package so only one GameId type is in play. A test should check that the posted NavigateToGameMode carries a GameId whose value equals the current userId.